The child class-picking test only checks that the profile update request carries something like "lassid=". That passes for any class id and says nothing about the screen afterwards. The test should pin the exact class sent and confirm the picked class's name is displayed once the profile saves.

Right now, after the class list finishes and the result is handed back to the child screen, the test reads what was sent to setup/setup/student_api/updateProfile and only asserts that it contains "lassid=". That substring matches any class id, or even a mangled key, so a wrong pick would still pass. I want it to assert "classid=1," so both the key and the chosen id are fixed. The trailing comma keeps it from matching ids like 10.

The request isn't the whole story. The user should see the picked class once the save succeeds. So I wait, using Screens.until, for the latest toast to read "Profile updated". Then I check that the classname IconView's sub_titles TextView reads "Class 1". Waiting on the toast avoids racing the async response. This needs assertEquals imported, and I'm assuming "Class 1" is the label for id 1 in the fixture, which still needs confirming.